The wallet screen still talks to the backend over plain http: the recharge agreement page, the payment request, the wallet balance lookup and the recharge package list. These requests should go over https instead, matching the rest of the app, so that recharging and viewing the wallet keep working. Endpoints, parameters and screen behaviour should otherwise stay the same.

In MineWalletActivity every backend address is a hard-coded full URL with an http scheme. There are four of them. One is the agreement link handed to WebViewActivity as the "url" extra, with isRequestUrl set to "1" and params set to "2". The other three go to the presenter: rechargerStarMoney for payCon/pay, walletStarNumber for appCommon/wallet, and rechargeSpecifications for appCommon/getPayListInfo. If the server or the platform stops accepting cleartext, which is probably what is happening, all four break, and recharge goes with them.

The same host string is repeated at each call site, and that points toward one shared base URL. I'm keeping this to a scheme-only edit at each literal anyway. The same edit is being made in LoginActivity, RegisterActivity, NewsNewsFragment and WorksPlayActivity, including the Glide avatar load and the news detail URL that is built by concatenation, and any other files that hold these literals need the same pass. Paths, parameter maps and extras stay exactly as they are. A test or a grep should confirm that no "http://" literal for these hosts is left in the touched screens, and that each request still goes to the same path with the same parameters. I still need to check whether WebViewActivity or the presenters rewrite or prefix the URL in any way.